The screen metrics on MainApplication live in fields named launchCount, retryCount and scaleFactor, but they hold the display width, height and density. The names mislead anyone who reads or uses them, including the budget chart code. They should say what they hold, with no change in behaviour.

SystemUtils.initScreenMetrics only measures while MainApplication.launchCount is 0. It then writes widthPixels into launchCount, heightPixels into retryCount and density into scaleFactor. The names look like counters and a generic scale, so the guard seems to check whether the app has launched, when it really checks whether the width has been measured. BudgetChartBuilder reads scaleFactor twice: once to get the 0.8 zoom factor, which drops to 0.7 when above 1, and once for the 14f label and legend text size. Both uses want the display density. I'll rename the three statics to screenWidth, screenHeight and screenDensity rather than add a separate holder class, because keeping them on MainApplication leaves every caller's access pattern as it is.

The guard becomes screenWidth == 0, which keeps the same meaning. The doc comment on initScreenMetrics needs rewriting to match. The chart's arithmetic stays the same, so 1.5 density still gives 0.7 and text size 21. Other readers of the old names across the project still need a search. A test should pin down that only the first call populates the three fields, and that the chart factors follow density.